BannerView2 imports its annotations under short, unclear names like j0_2 and o0_2, so nobody can tell what its constructor's layoutId contract is. The annotations should read as the standard AndroidX layout-resource and non-null markers, matching the rest of the codebase.

Right now BannerView2 imports androidx.annotation.j0_2 and o0_2 and stacks both on the int layoutId parameter of its constructor, which then passes it to init. The names say nothing. Other classes in this package are moving the same identifiers to their real AndroidX names: o0_2 becomes NonNull, j0_2 becomes LayoutRes, and q0_2 becomes Nullable. So I'm making the same mapping here for consistency, and so lint can check that callers pass a layout resource. Only the imports and the constructor annotations change. The constructor body and init stay as they are.

@NonNull on a primitive int means nothing. I'm keeping it rather than dropping it so this stays a rename with no behaviour change. Removing it can be a separate cleanup. I still need to check that no other reference to j0_2 or o0_2 is left in this file. Nothing at runtime changes, so the real test is that the code compiles and that existing banner construction with a layout id still works.